The presenters call ToastUtil.showToast, and the shared helpers are being renamed to shorter names such as show and track. The item declaration presenter has to use the new name so it keeps compiling. Its Observable subscription also needs to resolve to the right overload.

Right now, when the declaration request fails, the presenter turns off the loading state and toasts the first error with ToastUtil.showToast. The call reads element 0 without checking it, so it assumes a failed result always carries at least one message. The subscription at the end of the refresh chain passes `this` straight to subscribe. ToastUtil is now exposing show in place of showToast, so the old call will stop compiling. Other presenters, such as UsernamePresenter and InsurancePresenter, are moving to the same name, which keeps the codebase consistent.

On the subscribe side, `this` probably implements more than one interface that subscribe accepts, perhaps an Action1 as well as Observer. That would make the call ambiguous, so I cast it to Observer the same way the other presenters do. A raw cast is enough; the types match at runtime. None of this should change behaviour. A test should confirm that a failed result still shows its first error as a toast and that success still refreshes the declarations through the Observer callbacks.